The multi-day forecast curve gets its width from the status bar height: seven fifths of it, whatever the number of days. On most phones this makes the curve far too narrow, and days get squeezed or cut off. The curve should instead size itself from the screen, with five days filling the visible width and any further days reached by scrolling the row.

Right now the adapter's convert sets the ZzWeatherView's layout params to a width of ZQMainActivity.statusBarHeight / 5 * 7, with height WRAP_CONTENT. That number has nothing to do with the forecast. It comes from a static field on the main activity, so it depends on that activity having set the field, and it ignores how many days are in item.getData(). I plan to make the width one fifth of the screen width per day: DisplayUtils.getScreenWidth(mContext) / 5 times the size of item.getData(). The height stays WRAP_CONTENT. With five days the curve fills the screen width rounded down to a multiple of five, and with more days it spills past the edge, which is what lets the row scroll. Once the static field is no longer read, the ZQMainActivity import goes away.

The integer division comes before the multiply on purpose, so every day gets the same whole-pixel slot. An empty data list gives width 0. getData() needs a look to confirm it can't be null. A test should bind a forecast with a known number of days and check that the view's layout width equals screenWidth / 5 * days.